When the test run is started with the `start.push_received` property set, the simulated JPush notification is meant to stand for one push arriving while the app is in use. Right now its delivery depends on the current step being the first one, which probably ties it to a counter that starts at zero again each time that code runs. So the same push can be broadcast again later, or at the wrong point. That clutters the transcript and misrepresents what a user would see. The push should arrive exactly once per run.

Today the push is broadcast when `System.getProperty("start.push_received")` is non-null and `step == 0`. The broadcast is an Intent with action `cn.jpush.android.intent.NOTIFICATION_RECEIVED`, category `course.bijixia`, and the property value as the `cn.jpush.android.EXTRA` extra. It prints "> a push arrives" first. The condition uses `step`, and I read that as a counter local to the loop that drives a screen. If so, it is zero whenever that routine starts over for a new screen. Each fresh screen can then fire the push again, so the run shows several arrivals instead of one.

I don't want to find some other step index or screen type to key on. That would still tie the push to the screen flow. What I want is "once per run", and the natural holder for that is instance state on `StartApp`. The class already keeps per-run counters there, `shot` and `logins`. So I add a boolean field that starts false, is checked next to the property, and is set to true just before the broadcast. Setting it before sending means that if the broadcast causes re-entry into the same routine, for example through a receiver starting an activity, it cannot fire a second time. The property check stays as it is, so runs without the property are unaffected. Because the field is per instance, each new `StartApp` gets one delivery.

In the same pass I adjust some ordering. In the `NewPhoneActivity` branch, the notice about leftover steps is now printed before "> type ... tap 下一步" and before the phone number goes into `et_tel`, so the transcript reads in the order things are checked. I also move the `waited` declaration and its reset to sit ahead of the blocks they came from, and the early `return null` in the outside-the-app path. The last of these touches brace nesting near the `toasts` and `printed` fields, so I need to re-read those methods to confirm the structure still compiles the way I intend.

A test should run with `start.push_received` set through a flow that passes several screens. It should assert that "> a push arrives" appears exactly once and that exactly one matching broadcast was sent. A second test should run without the property and confirm that no push is broadcast and nothing is printed for it.